Web source types are compared against bare numbers such as 2, 3, 5, 6, 8 and 9 across adapters and view holders. Readers must guess what each number means, and one type could be checked inconsistently. The checks should refer to named, shared source-type values instead.

In News_Horizontal9List_ViewHolder, the click handler checks whether the ScriptsBean's getWebSrcType() equals 2. If it does, it opens the DouYinActivity route with the column's whole getWebPublishAppEntities list rather than the single-item page. The literal 2 means video, and the same literal appears in ListGridAdapter, ListGridAdapter2, News_Horizontal8List_ViewHolder, the book periodicals holder and others. Types 3, 5, 6, 8 and 9 are scattered the same way. That makes the meaning opaque and any renumbering fragile.

I'm routing every check through the named constants in com.galravio.module_base.constant.ComponentStyle. Here that is SourceTypeVideo, and elsewhere SourceTypeAudio, SourceTypeExternalLinks, SourceTypeTVLive, SourceTypeCloudTv and SourceTypeActivityLive. I'm not adding a per-class constant or an enum. The switch in CustomDefautLayoutAdapter needs compile-time int case labels, and one shared holder keeps every site agreeing. This file needs only the import and the swapped comparison. Behaviour must not change: SourceTypeVideo should still equal 2, and a test should pin each constant's value so the branches stay the same. The null-bean click case is left as it is. The remaining sites in files I haven't touched yet still need a look.